The add-music and save screens have no tests yet, and they can't be written against the device's media store as Robolectric fakes it. The music screen lists the songs in that store, so a test has to put real songs there under a title, with their file path and length. The save screen hands its copy to the media scanner, which records the file in the store. Robolectric's own store refuses the _data file path column, which a device with legacy storage (as the manifest asks for) accepts. The tests also need to check that a saved file still holds its video stream.

The shared test media helper makes real mp3 songs and mp4 videos with ffmpeg. It reads their length and streams with ffprobe, answers whether a file has audio, and gives Robolectric the metadata and a player for each file. It knows nothing about the media store. The music screen probably queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for title, path and duration, so a test that only writes an mp3 to disk would see an empty list. The save screen goes through MediaScannerConnection.scanFile, and that needs somewhere for the scanned row to go.

The obvious route is to insert into the resolver and let Robolectric's default provider answer. That fails on _data, and _data is the column this app relies on, because legacy storage means it still reads songs by file path. So I will register my own small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps, for each table Uri, a list of copies of the inserted ContentValues. An insert returns the table Uri with an id that is the row's position counting from one. A query builds a MatrixCursor over the requested projection and returns every row. It ignores selection, arguments and sort order, and I will say in its doc that rows come back unsorted. Delete, update and getType do nothing. Adding a sorting or filtering engine would only test my fake, not the app.

Setup has to happen once per test and lazily, because both the song helper and the scanner shadow in the save test reach for the store. A mediaStore(table) helper checks whether the provider already registered for that Uri is my Store. If it isn't, it sets mine up, and either way it hands the table back, so callers can write insert(mediaStore(uri), row). A rows(table) helper lets tests read back what was inserted, with an empty list for a table that has none. Tables are keyed by exact Uri equality, so a row scanned into the Files "external" table is not visible under the Video table. That matches how the save test uses them, but a test that mixes tables needs to know it.

On top of that, storedSong(dir, title, seconds) writes title.mp3 with the existing song helper. It then inserts TITLE, DATA and DURATION into the audio table, with the duration from ffprobe so the list shows what the device would show. I'm also adding hasVideo next to hasAudio, using the same codec_type probe, so the save test can confirm the copied file is still a video.

One edge case is that my query builds the cursor from the projection passed in. A caller that asks for every column with a null projection would break it. The music screen probably passes an explicit projection, but that still needs a look. Another is that the row id depends only on insert order, which is fine because nothing deletes rows.

The music test should pin down that two stored songs, "Beat" and "Tune", give a list of exactly two. It should also show that picking one starts the preview player. The save test should check that saving once lands one file in the store through the scanner shadow, and that the file keeps its video stream. Alongside this, SaveActivity's saveVideoFile stops writing under the cache folder's video subfolder and writes into saveDirectory itself, where EditActivity saves too. The save test should assert that location.